Books that declare an action of type "CCRemoveActor" don't work today, because the action factory has no case for that type, so it is never built. Authors need a scripted action that takes an actor out of the scene, for example after it has been used or dragged away.

The factory dispatches on actionType with a long chain of case-insensitive string comparisons. Each recognised type builds the matching GIAction class from label, data and actor. "CCRemoveActor" isn't in that chain, so the action is dropped and the actor stays on screen. The simplest fix that matches the existing style is one more branch, placed next to CCCustomAction and CCCallFunc, that builds a new GIActionRemoveActor class with the same constructor signature. A generic custom action could also do the job, but a named type keeps book data declarative.

The removal itself will probably go through Actor.removeChild. That method currently calls children.remove(index.intValue()), so it removes by position rather than looking for an Integer object. Also, removeAllChildren removes children by index from the end of the list, which works when there is more than one child. Neither needs fixing alongside this. A test should run a book step that triggers CCRemoveActor and check that the actor no longer appears in the scene description, while its siblings stay intact.